PdfUtils2 reaches into the internal, unclearly named classes of several libraries (Play services measurement and billing, two protobuf runtimes, PSPDFKit internals) and into a few helper packages. Any library update can rename those internals and break the build, and callers cannot tell what the helpers depend on. The class should rely only on its own code and on public library APIs. It should keep the same behaviour for the size, exception, decoding and RecyclerView-label helpers. The few helpers that exist only to wrap those internal types should go.

Right now the six tagged and varint size helpers each add an encoded size of `i` to the other arguments. They get that size from four different internal functions: `n_2.a0`, `f_2.x`, `O1_2.G0` and `j_2.M`, spread over play_billing, protobuf, measurement and datastore's protobuf copy. Their names say nothing. The helpers' own names say they compute a varint size, and the surrounding comments call it the encoded size of `i`. So I will write one private `varintSize` and call it from all six helpers. It checks the masks for 7, 14, 21 and 28 bits and returns 1 to 5. A negative `i` has its top bit set, so it falls through to 5. That matches the uint32 form. I still need to check that no caller relied on an int32 form that counts negatives as 10 bytes.

`createNpe` calls `NullChecks.sanitize` on the first throwable. The only thing it needs is to drop the frames of this helper class from the stack trace, so the trace starts at the caller. I will do that locally. The helper finds the last frame whose class name is `PdfUtils2` and keeps everything after it. If no such frame exists, the index stays at -1 and the full trace is kept. The returned NPE still gets `th2` as its cause and `str` as its message.

`invokeByClass` goes through `Decoder`, `SerialContext` and `KClasses` to look up a serializer and decode a string. kotlinx.serialization already offers this in public form. `SerializersKt.serializer(module, cls)` gives the serializer, and `StringFormat.decodeFromString` decodes. The parameter types change to `SerializersModule` and `StringFormat`, so every caller has to be updated to pass those types. I will search the project for them.

`appendExceptionLabel` calls `recyclerView.exceptionLabel()`. That method is probably not reachable from outside RecyclerView's package in a stable way. I will build the same kind of label by hand: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by the adapter, the layout manager and the context. Null parts print as "null", because string concatenation does that.

Some helpers exist only for internal types and have no meaning without them. These are `viewOf`, which casts the views of a PSPDFKit view host's implementation to `yj`, and `requireNullMeasurement` and `failNotApplicable`, which take the measurement `d2` and play_billing `i_2` types. I will remove them rather than rewrite them. Callers that still use them need a look: they should either go away or move to `requireNullObject`, which does the same null check for any object. Once these are gone, the imports of the internal packages and of `checks`, `decoding`, `reflect` and `serial` can be dropped. The imports of `ConstantNames` and `AlignmentUtils` stay.

Tests should pin the varint boundaries: 0, 127 and 128, 16383 and 16384, 2097151 and 2097152, 268435455 and 268435456, and -1 giving 5. They should also check that each size helper adds its other arguments exactly once. For `createNpe`, a test should confirm the message, the cause, and that the first throwable's trace no longer has any `PdfUtils2` frame. For `invokeByClass`, a round trip through a Json format with a serializable class is enough. For `appendExceptionLabel`, a test should check the returned text on a RecyclerView with and without an adapter and layout manager.